The server time offset listener is written against short, unreadable Firebase type and method names (g_2, a_2, a(), b(), g()). That makes the code hard to read, and it breaks as soon as those names stop matching the SDK we build against. Please move it onto the documented Firebase database listener API with its real callback names. Offset behaviour and logging must stay as they are.

Today ServerTimeOffset keeps its listener typed as g_2. OffsetListener implements that interface through two overrides. One is a(error: a_2), which logs a cancellation warning built from error.g(). The other is b(snapshot), which reads a Long from the snapshot and logs the offset at debug level. The listener is attached with offsetRef!!.b(listener as g_2). Nobody reading the file can tell which callback is cancellation and which is data change. The imports from the F5 package are also unclear and depend on names outside this class lining up. I plan to retype the field and the class as ValueEventListener and to rename the overrides to onCancelled(DatabaseError) and onDataChange. The warning will use error.message in place of g().

I am keeping the scope narrow. The snapshot type com.google.firebase.database.a_2, the reference type b_2, the snapshot.c(...) read and the offsetRef!!.b(...) attach call all stay as they are for now. Changing them would need me to confirm their public equivalents first, and that is probably part of the other changes in this set. What I still need to check is that ValueEventListener and DatabaseError resolve in our build, and that b_2.b actually accepts a ValueEventListener. A test should confirm two things. First, onDataChange with a Long updates offsetMillis. Second, onCancelled logs the DatabaseError message and leaves the offset untouched.